ScanPathAction still imports Kotlin runtime types under short, unclear package names (p.Unit, p.l.b.Function0, p.l.c.Lambda) and builds its path list through an unclear helper, p.h.c.a. It should use the real kotlin.* names and the standard list builder, so it matches the sibling file actions and stays readable and maintainable.

Right now ScanPathAction extends a raw Lambda and implements Function0<Unit>, with every Kotlin type imported from the short p.* packages. On invoke it posts ScanPathDoneRunnable to the UI thread. It then calls StorageUtilsKt.scanPathsRecursively with a list built by p.h.c.a(new String[]{path}) and a null callback. From its use, that helper probably builds a list from the array. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, declare the superclass as Lambda<Unit>, and build the list with CollectionsKt.arrayListOf. Sibling classes like DeleteFileAction, RenameFileCallback and ScreenshotBinder are getting the same treatment, so the naming stays consistent.

Behaviour should not change. The runnable is still posted before the scan starts, the callback still gets true without waiting for the scan, and the scan still gets a list holding just the one path. I'm not fixing that early-callback behaviour here. I still need to check that StorageUtilsKt.scanPathsRecursively accepts the list type arrayListOf returns. A test should confirm that the scan gets exactly [path] and that the callback is still posted.